The async search collector is tied to a fragment and writes each result straight into that fragment's adapter. Search should instead turn raw PPT resources into resource models for a given user and pass them on to any downstream flow consumer, so search results can be reused outside that one screen.

Today AsyncSearchResourceCollector takes a BaseResourceFragment and implements FlowCollector<ResourceModel>. Its emit calls fragment.mAdapter.addData for every value, one item at a time, with no dedup. It also declares a type parameter T that it never uses. Because the collector reaches into the fragment's adapter, the search flow can only end in that UI. The conversion from PPTResource to ResourceModel has to happen somewhere upstream of it.

I want the collector to sit in the middle of the flow. It should accept PPTResource, convert each one with BaseResourceFragment.pptModel2Resource(resource, userId), and emit the result to a wrapped FlowCollector<ResourceModel>. Each input produces exactly one output, and nothing is filtered or deduplicated. The dead generic goes away. Taking userId as a constructor argument keeps the collector free of any global user lookup. Whoever builds it probably reads that value from UserHelper.getUserId(), and since the collector holds a fixed userId, a search that outlives a user switch would still tag results with the earlier user. Every caller that passed a fragment still needs a look, and adapter updates have to move downstream to the final collector. A test should check that each emitted resource yields exactly one model, in order, carrying the given userId.